The backend tests in OrderDetailsTest, OrderListsTest and RefundsAndRatingsTest sign in as buyer and seller accounts with phone numbers in the 13900000xxx form. They should use the 13810000xxx form instead: 13810000001 for the buyer, 13810000003 for the seller, 13810000004 for the other shop. Right now the number a test opens a tab or logs in with does not match the account it expects to act as. The order lists, details, refunds and ratings then load for the wrong user, or for no user, and the suite cannot be trusted.

Every scenario in these classes starts from a phone number. `orderTab("13900000001", 0)` opens the buyer's order tab and `orderTab("13900000003", 1)` opens the seller's. `orderTab("13900000004", 3)` is the other shop handling a refund. `LoginActivityTest.logIn("13900000001", "123456")` signs in before the message centre test. The detail screen's phone button is also asserted to dial "tel:13900000003", which is the seller's number as the shop's contact. These literals are the only link between a test and a seeded account. If they don't match, the rows such as 1000101, 1000103, 1000110 and 1000114 never show up, and the `waitFor` calls time out.

I'm changing the literals in place from 139000000xx to 138100000xx. I'm keeping each suffix, so 01 stays the buyer, 03 the seller and 04 the second shop. I could pull them into shared constants in BackendTest, and repeating the same string in so many places invites this kind of drift. But these tests already write the numbers out inline. A plain swap keeps the change easy to review and leaves the scenarios readable as they are. The password "123456" stays as it is.

The dial assertion is the subtle one. It checks the shop's stored contact phone, not a login. So it only passes if the seeded shop record carries 13810000003 too. That fixture data still needs a look, and so does whatever seeds the accounts these tests log into. Other test classes, LoginActivityTest in particular, probably use the old numbers as well and need a search. Any 139 number left behind would quietly log in as a user who doesn't exist.

No new test is needed, because these scenarios are already the check. After the swap they should pass again. The buyer should see 1000101 under 待付款 but not 1000102. The seller's list should include 1000101 but not the technician's 1000107. The refund for 1000110 should move through the buyer's and the shop's views. The dial intent should carry the new seller number.